Our CleverTap helper object covers resource-keyed events, item clicks and profile updates, and nothing more. Callers elsewhere in the app need more from it. They need to hand CleverTap the device location for location-based segments. They need to register the device's FCM token so pushes arrive. They need to send an event named directly in code. They need to record a click on a selectable option. They need to report an impression for a shown item that carries server-provided analytics. Each of these must respect the existing enabled check, so nothing goes to CleverTap while it is switched off.

The helper object already gets the CleverTap instance through a `cleverTapApi` getter that may return null. The existing entry points check `isEnabled()` before pushing anything. They cover resource-id events through `pushEvent`, item clicks through `trackClick`, and profile updates. Java callers reach all of them as `@JvmStatic` members. What is missing is a location setter, FCM token registration, a plain string event, an option-click variant and an impression hook. I'll add each as a small `@JvmStatic` function that follows the same gate-then-call pattern, so Java callers can use them like the existing ones.

I'll reuse code where I can. `optionClick` just forwards to `trackClick`, because an option is already an `Item` with an owner. The string `trackEvent` overload goes straight to `pushEvent(eventName)` without properties, since there is no resource id to resolve. For FCM I fetch the token asynchronously from `FirebaseMessaging` and check `isEnabled()` inside the success listener, not before the fetch. CleverTap could be switched off while the task is pending, and checking at delivery respects that. A failed fetch simply registers nothing. `trackImpression` takes an `AnalyticsProvider`. If its `analytics` is null it returns quietly, so items without server analytics cost nothing. Otherwise it pushes that analytics object's own event name and data. I'll use fully qualified names for the Location, FirebaseMessaging and provider types rather than widening the import list.

Other changes to the analytics side go in alongside this: screen and action-style event tracking for Firebase. Callers of the new functions still need a look to confirm the signatures match. Tests should pin down four things. No call reaches CleverTap while it is disabled, and that includes a token arriving after it was turned off. A provider with null analytics sends nothing. A provider with analytics pushes exactly its event name and data. `optionClick` behaves identically to `trackItemClick`.